The skin-switch tests only cover views that exist when the skin changes. Nothing checks what happens when a quotation detail page is opened while the night skin is already on. Users can open a stock detail (message 201) at night and get a daytime-coloured page or quote head. I want a test for that case. It should open the detail activity under the night skin and assert that the page container and the quote ("pankou") head both show the night layout background colour. The test must also restore the default skin afterwards so other tests are not affected.

The existing tests in SkinSwitchTest load a skin with SkinCompatManager.getInstance().loadSkin and check that an already-inflated view's ColorDrawable changes colour. They then switch back with loadSkin("") and confirm the saved skin key is empty again. That covers live switching. It does not cover a screen created after the night skin is active, which is the path users take most often. A new activity has to pick up the current skin when it inflates, and its fragments have to as well. Those fragments can be added after the activity's first layout pass.

I want to drive the detail the way the app does, not build StockDetailsFragmentsActivity with hand-made extras. QuotationModuleJobsTest already has send and waitFor helpers, so I post message "201" with a stock payload (600000, SH). I then wait until shadowOf(app).getNextStartedActivity() returns the Intent the module fires. That Intent goes to Robolectric.buildActivity(...).setup(), so the activity gets whatever extras the real dispatch puts in, not ones I guess. This needs the Intent import and the static shadowOf import, plus imports for the helper class and the activity.

I make two checks against R.color.tk_hq_theme_layout_background_night. The first is the parent of tkhq_quntation_detial_wrap_frame, the page background. The second is the parent of fragment_pankou_head_layout_bg, the quote head. The head comes from a fragment that may attach later, so I wait with waitFor until that id resolves before reading its parent. I compare the parents rather than the found views because the coloured background probably sits on the enclosing layout. That is worth confirming against the layouts. Casting to ColorDrawable will fail loudly if the background is a different drawable type, which is acceptable because it also signals a skinning problem.

The night skin is global state kept in preferences. A failed assertion must not leave it on for the next test, so everything after loadSkin("night") runs inside try/finally, and the finally block calls loadSkin(""). The test pins down that both surfaces render the night colour on first display, with no skin switch after the detail opens.